The ad-callback tests carry two near-identical helpers, admob(...) and yandex(...). Each turns a list of event codes into the expected NativeGame call strings, and the two differ only in the adapter name they prefix. The test classes also repeat the Robolectric code that launches GameActivity: ConsentUpdateTest keeps its own copy of a launch() helper, and MessageBoxToastTest inlines the same builder call. I want this duplication gone so there is one place to change when the expected call format or the activity setup changes. The tests must assert exactly what they assert today.

Today AdCallbacksTest has admob(int...) and yandex(int...). Each streams the event codes with java.util.Arrays.stream and maps every code to "<Adapter>.notifyEvent(<code>)". The assertions compare that list with NativeGame.calls. The two helpers differ only in the literal prefix, "AdMobAdapter" or "YandexAdsAdapter". Keeping two copies invites drift, for example if the call string format ever changes and only one helper gets updated.

I'll fold them into a single events(String adapter, int... events) that takes the adapter name as a parameter and builds the same strings. I also want a proper java.util.Arrays import in place of the fully qualified name. An enum or a Class<?> parameter could replace the string, but the expected values are strings built from the name anyway, so a plain String is the simplest thing that keeps the output identical. Each call site passes "AdMobAdapter" or "YandexAdsAdapter" with its original event sequence unchanged. That covers the interstitial and rewarded AdMob tests, the AdMobEventTask test expecting 3 and 106, and both Yandex listener tests. The mapping is untouched, so every assertion compares exactly the same strings as before. Because the varargs parameter comes after the string, I have to be careful not to drop or reorder any codes when rewriting the calls.

The activity launch has the same problem. GameActivityTest already has a package-private static launch() that builds GameActivity through Robolectric with setup(). ConsentUpdateTest defines an identical package-private copy. MessageBoxToastTest inlines the builder call inside an @Before method that is itself named launch. I'll make GameActivityTest.launch() public so the other test classes can import it statically. Then I delete the copy in ConsentUpdateTest and have MessageBoxToastTest call it, removing the now-unused org.robolectric.Robolectric imports from both. MessageBoxToastTest's @Before method needs a new name, start(), so it doesn't clash with the static import. It must still clear NativeGame.calls after launching. I'll also check that ConsentUpdateTest's @Before setup still runs before its tests call launch().

No new test is needed, since nothing about production behaviour changes. The existing suites are the check: every AdCallbacksTest assertion should still pass with the same expected sequences, and the consent and message-box tests should still get a fully set-up GameActivity.